The image vector builder keeps its group stack and root group in a project-local GroupBuilder type. Elsewhere in the project, icon caches, settings content and helpers are moving to the real Compose types: ImageVector, State, Composer, CoroutineScope and similar. As long as this builder holds groups in its own type, it cannot line up with the ImageVector that callers now expect. The goal is for the builder to store its root and in-progress groups in the group type that belongs to ImageVector.Builder. Building paths, nesting groups and the single-use check should all keep working exactly as they do now.

Right now ImageVectorBuilder keeps a final `root` field typed as GroupBuilder, plus an untyped ArrayList `stack`. When a path is added, the code checks isBuilt, throws the "single use" illegal-state error if it is set, and then casts the top of the stack to GroupBuilder so it can append a TextStyleSpec to its children. In build(), it pops groups off the stack. Each popped group becomes a GroupNode made from its name, rotation, pivots, scales, translations, clipPathData and children, and that node is added to the children of the new top of the stack. The root is then turned into the final GroupNode. Every one of those steps depends on the local GroupBuilder type. AppHelpers3 is moving its icon fields to ImageVector, so this builder has to speak the same group type.

I plan to change only the type. I'll import androidx.compose.ui.graphics.vector.ImageVector and retype `root`, the cast in the path-adding method, the pop and peek casts in build(), and the local `childBuilder` to ImageVector.Builder.GroupParams. I'm not touching the logic: the isBuilt check, the message text, the order in which groups are popped and the GroupNode argument order all stay the same.

This only compiles if GroupParams exposes `children` as a list I can add to, and name, rotation, pivotX/pivotY, scaleX/scaleY, translationX/translationY and clipPathData as readable fields. I still need to check that against the real class. I also need to check that the constructor and any push-group code fill `stack` with GroupParams and nothing else. An old GroupBuilder left anywhere in the stack would cause a ClassCastException at runtime, because the list is raw. Any other code that reads `root` as a GroupBuilder will have to change too. A test should build a vector with nested groups and a path, and check that the path lands in the innermost group. It should also check that build() folds the groups back into the root in order, and that calling build() a second time still throws the single-use error.